When the server answers successfully but with an empty body, or with a body that parses to nothing, the arrhythmia screen's presenter can crash. It crashes on three calls: the arrhythmia data call, the update-state call and the daily arrhythmia result call. Gson hands back null, and Kotlin rejects it at a non-null declaration. An empty response should instead be ignored quietly, and the app should keep running.

In ArrhythmiaAcPresenter, three onSuccess callbacks pass the raw json to GsonFactory.getSingletonGson().fromJson and assign the result straight to non-null locals: NoDataResult, UpdateResultData and ArrhythmiaRes. fromJson is a Java method, so Kotlin treats its return as a platform type. For an empty string or the literal "null", Gson returns null. Kotlin then throws a NullPointerException at that assignment. This happens before the isAttach() check, so the crash occurs whether or not a view is attached.

The smallest fix is to add "?: return" to each assignment, so a null parse ends the callback early. The other option is to make the locals nullable and use safe calls further down. That spreads the null checks into the view methods and would hand null to updateArrhythmiaData or getUpdateStateSuccess, and I'd rather keep those contracts non-null. Reporting an error to the view is also possible, but nothing in these callbacks suggests what message fits, so I'll drop the response silently. That matches what already happens when no view is attached. Malformed JSON still throws JsonSyntaxException, and I'm not changing that here. Also, data.data in the update-state call could be null on its own. A test should feed "" and "null" to each onSuccess and check that nothing throws and the view is never called.